The Gradle plugin's client extension gives tasks the build, download, import, install, publish and task resources of the configured environment, but it has no access to the environment's backup service. It also has no way to wait until an environment is reachable again after it goes down, for example during a backup or restore. Backup tasks need both. They must be able to call the backup endpoints, and then block until the environment's URL answers again. If the environment does not come back within the usual polling budget, they need a clear signal so the build can fail rather than hang.

Today ClientExtension is the point where tasks get typed REST proxies. Each getter calls initAutomationClient with the PlanonExtension and then asks DevelopmentAutomationClient for its resource. I am adding a backup resource to DevelopmentAutomationClient, built the same way as the publish proxy, under the automation path. So the extension gets a matching getBackupResource that follows the same init-then-delegate pattern. I am deliberately not adding a separate way to build the client, so backup calls use the same configured client as the other resources.

Waiting for the environment is different, because there is no typed resource to proxy. I plan to use the raw Client from getClient and issue a plain GET against PlanonExtension.getUrl(), for at most Constants.MAXIMUM_POLL_CYCLES_BEFORE_ENVIRONMENT_DOWN cycles, sleeping DURATION_BETWEEN_POLL_EVENTS between tries. A ProcessingException, which probably means a refused connection while the server restarts, is logged at info level and the loop carries on. A non-OK reason phrase also just leads to another cycle. I compare the reason phrase against Constants.HTTP_STATUS_OK rather than the numeric code, so that constant has to hold the phrase. The response must be closed before the next request. With a single-connection HTTP engine, a response left open would make the next GET fail and look like downtime. Reading the status info after close() should still work, but it is worth checking. The method returns false when the cycles run out, and it lets InterruptedException propagate so the caller decides what to do.

The constants need to exist or be confirmed in Constants. A test should cover three cases. An unreachable URL makes it return false after the cycle budget. A server that refuses connections at first and then answers OK makes it return true. A server that keeps returning a non-OK status never counts as healthy. A test should also confirm that repeated polls against a single-connection engine do not block.